On the cargo send screen, two photo problems show up. If a user opens the camera and then backs out without taking a picture, the screen still processes a capture as if it had succeeded. This can crash or attach a bogus image. Separately, tapping the close icon on one of the three photo slots does not always blank the thumbnail, so a deleted photo can still look attached. Both should behave correctly.

In onActivityResult, the requestCode 102 branch handles camera captures. It rebuilds an absolute path from capturePath with Uri.fromFile(new File(capturePath)) and compresses it. It never checks resultCode. When the user cancels the camera, this code still runs against a file that was probably never written. If capturePath is null, new File(null) throws. So I'll return early from that branch when resultCode isn't RESULT_OK or capturePath is null. Other request codes still need a look to see whether they have the same gap, but I'm limiting this to the camera path. The gallery side apparently gets its data from the intent.

For the three close handlers, Glide.clear(iv1/iv2/iv3) cancels the request, but it probably doesn't reliably reset whatever drawable is already in the view. So the thumbnail can stay while pic1 is reset to "" and tv_1 comes back. Explicitly calling setImageDrawable(null) after the clear makes the view match the cleared state.

A test should pin down three things. A cancelled capture leaves pic state and views unchanged. A null capturePath doesn't crash. Closing a slot leaves its ImageView with no drawable.